The base activity's main-thread handler and its helper accessor are being renamed: callers are to use `mainHandler` and `getPhotoHelper()` in place of `handler` and `getActivityHelper()`. ImagePicker still uses the old names, so it no longer builds against the base activity. The picker should move to the new names and keep its behaviour. Its constructors should still cache the activity's main-thread handler. The post-add refresh should still run on that thread. `getPhotoController()` should still hand out the activity's helper.

ImagePicker takes an AbstractBaseActivity in every constructor. In each of the five constructors it copies `activity.handler` into its own `handler` field. `getPhotoController()` returns `activity.getActivityHelper()`, and its declared type is ActivityHelper. After the batch of adds, a single refresh Runnable is posted through `activity.handler`, so that the refresh runs on the main handler's thread. Once the base activity renames those members, all of these references break. The list, grid, contact and login activities, and the red-envelope popup, are being moved to the new names alongside this class.

The fix is to point the same places at `activity.mainHandler` and `activity.getPhotoHelper()`. Nothing else changes: the picker's own `handler` field keeps its name, the constructor signatures stay as they are, and `getPhotoController()` keeps its name and its ActivityHelper return type. I would rather update the call sites than leave an alias for the old name on the base class. An alias would let two names for one handler drift apart. One thing I still need to confirm is that `getPhotoHelper()` returns an ActivityHelper, or a subtype of it. If it does not, the return type of `getPhotoController()` would no longer match. It also needs to hand back the same helper instance `getActivityHelper()` did, so callers of `getPhotoController()` see no change.

The threading point matters most. The refresh has to keep going through the main-thread handler, because the adds may happen off the UI thread. A test should check three things. First, the project compiles with no remaining use of the old names in this class. Second, the refresh posted after adding images runs on the main looper. Third, `getPhotoController()` returns the same object as `activity.getPhotoHelper()`.